Fetching the upsale for the selected offer has no time limit, so a slow or stalled upsale call can hold up the whole flow indefinitely. The call should give up after about a second and count as a failed upsale, so the flow continues without it.

Right now `fetchUpsale(context.offers.selectedOffer)` is awaited with no bound and wrapped in `Result.success`. The surrounding try already catches `TimeoutCancellationException` and turns it into a failure. The comment says that catch has to sit above the general `CancellationException` handler, because a timeout is itself a cancellation and would otherwise be rethrown. Nothing inside the try can actually time out, though, so that branch is dead, and a hung backend just hangs the caller.

The simplest fix is to wrap the fetch in `withTimeout(1000L)` inside the existing try. That raises exactly the exception the handlers already expect, so the catch ordering and the failure path stay as they are. I am picking `withTimeout` over `withTimeoutOrNull` so a timeout arrives through the existing catch instead of a null I would have to handle separately. A real cancellation of the outer scope should still be rethrown by the `CancellationException` branch. A test should show that a fetch slower than the limit gives a failed `Result`, and that cancelling the caller still propagates.